Code outside an activity, such as helpers that show dialogs or open screens, cannot reach the activity currently in the foreground. Listeners registered on the app's foreground tracker also cannot be unregistered. Both are needed so short-lived owners, such as view models, do not leak.

ForegroundMonitor already receives every activity lifecycle callback and keeps a CopyOnWriteArrayList of ForegroundListener objects that callers can add. It does not remember which activity resumed last, and it offers no way to remove a listener. Because of that, something like PortalViewModel, which registers an anonymous listener, would stay referenced after it is cleared. I'll add removeListener, which simply removes from the list. The copy-on-write list keeps this fine while callbacks iterate.

For the current activity, I'll record it in onActivityResumed. I'll hold it through a WeakReference rather than a strong field, so a destroyed activity is not kept alive. The getter returns null if the reference has been cleared or the activity isFinishing. An activity that is only paused still comes back. AppContextHolder will then expose this through the singleton. Tests should check three things: a resumed activity is returned, a finishing one yields null, and a removed listener gets no more callbacks.